The delivery and address list shows wrong details after scrolling. A row can show the date, description, city or unit of a row that was bound earlier, because recycled rows keep whatever the previous row set. A row with no descriptions and no "no data" text, or with an unknown data type, shows another row's text. Each row should show only its own data, with city and unit hidden when it has none. Swipe-to-delete and the red highlight on the first row must keep working. The adapter's calls into the swipe library and the color lookups should also use their readable names.

ObjectListAdapter binds a mixed list of Delivery and ZipAddressData rows into ObjectViewHolder and supports swipe-to-delete. bindDeliveryDescription only writes fields when it has something to write. With no descriptions, it sets the description only when noData is non-empty. With descriptions, it switches on getDataType and fills date and description for three known types. Any other type leaves them alone. cityFrame and unitFrame are only ever set VISIBLE, as the existing comment says. Nothing sets them back to GONE.

That is the cause. RecyclerView reuses holders, so a holder that once showed a city keeps cityFrame visible, with the old city text, when it is rebound to a delivery without one. The same goes for date and description on the paths that skip them. I want bindDeliveryDescription to start from a clean state. I will clear date and description with setText(null) and set both frames to GONE at the top. Then the existing branches only have to turn on what the row really has.

I could instead add an else to every branch that sets VISIBLE or writes text. The switch has several cases and the no-data path has its own condition, so I would have to add an else in many places and could easily miss one. Resetting once at the top covers every path, including a data type outside the three cases. The color block in the same bind method already does this: both branches set every color so a recycled holder never keeps red text. I will update the comments that describe the old behaviour. A row with an unknown type now shows an empty date and description. The "nothing sets them back to GONE" note no longer holds.

In the same pass I will make the adapter readable. It implements an interface with an unclear short name, and it overrides single-letter methods. I will switch to the swipe library's named types: SwipeableItemAdapter, AbstractSwipeableItemViewHolder, SwipeResultAction and SwipeResultActionRemoveItem. The overrides become getSwipeableContainerView, onGetSwipeReactionType, onSetSwipeBackground and onSwipeItem, and the holder call b(0.0F) becomes setSwipeItemHorizontalSlideAmount. SwipeAction's overrides become onCleanUp, onPerformAction and onSlideAnimationEnd. Inside onSetSwipeBackground, the short field on the holder becomes itemView. The interface under these names probably also expects an onSwipeItemStarted callback. I will implement it and call notifyDataSetChanged there, and I should check that this full refresh does not disturb the swipe in progress. The color lookups become ContextCompat.getColor, matching what the rate fragments and PostUnitInfoFragment switch to. The reaction type 8192, the state 3 check and direction 4 keep their values.

Edge cases to keep in mind: a holder that goes from a row with a city to one without. A row with no descriptions and a null or empty noData, which should now leave the description blank. The first row highlighted in red while the left line is hidden. SwipeAction is the other case. onPerformAction stores the position before removal, and onCleanUp nulls the adapter, so the other two steps cannot run after cleanup. That order must survive the renaming.

A test should bind one holder first to a delivery with a city and unit, then to one without, and check that both frames are GONE. It should bind a delivery with an unexpected data type after a populated one and check that date and description are empty. It should also check that a swipe in direction 4 removes the row and that the listener receives the position the row had before removal.